A ReleasableTask can only be released when its owner is a ReleasePool. Any other owner makes release() throw at the cast. Tasks should instead report their release to a Firebase EventRegistrationZombieListener and handle Firebase event types, so they fit the registration lifecycle.

Today `owner` is declared as a `TaskPool`. `release()` uses `released.compareAndSet(false, true)` so it runs once, then casts `owner` to `ReleasePool` and calls `unregister(this)`. The field's type is wider than what release actually needs. Any non-ReleasePool owner therefore fails at runtime, and only the comment warns about it. I could guard the cast with an instanceof check, but then other owners would be skipped silently. I prefer to make the field itself an `EventRegistrationZombieListener` and call `onZombied(this)`. That way the compiler enforces the contract, and the comment only needs to say the listener is told once.

The once-only guarantee, the null-owner skip and clearing `owner` afterwards all stay as they are. `handleEvent` moves from `EventSource.Event` to `Event.EventType`. Every subclass override and every place that assigns `owner` probably needs updating, and I still need to check those. Tests should pin down three things: two releases, including concurrent ones, notify the listener exactly once; a null owner does not throw; and `owner` is null after release.